The select-users screen's view binding looks up its views by raw integer IDs. Those numbers are only valid for one build of the resources. As soon as IDs are renumbered, the binding silently targets the wrong views or fails to bind. The binding should refer to the layout's views by their declared resource names, so it stays correct across resource changes and can be read and reviewed.

FragmentSelectUsersBinding's bind walks a labelled missingId block. For each view it sets id, calls rootView.findViewById(id), and on a null result breaks out, so the exception afterwards names the first missing view. Every id today is a bare literal such as 2131361903 or 2131362521. Those values come from whatever numbering aapt assigned. Adding or removing any resource can shift them, and nothing at compile time ties them to the layout. The literals are also opaque, and the local names hint at a different layout than the includes they hold: header is the empty-state include and progress is the search include. I map each number to its resource: appBarLayout, includeSelectUsersEmptyState, includeSelectUsersSearch, recyclerView and swipeRefreshLayout. Then I import com.talsavio.orchestrator.R and use R.id fields. I keep the locals as they are so the scope stays tight.

I keep the check order and the break-out structure the same, so the first-missing-view reporting doesn't change. The ids are only assigned and passed to findViewById, never used as switch cases, so non-final R fields are fine. The sibling bindings (ToolbarListBinding, FragmentAssetsBinding, ScrollableCoordinatorBinding, and probably others) use raw numbers too, some of them the same, and get the same treatment, including any inflate call on a layout literal. This file's inflate still needs a look. A test should bind an inflated fragment_select_users layout successfully, and confirm that dropping one view makes the exception name that view's resource.